In this dispatcher, the device server is imported under the alias `CloudService`. That name suggests a different, cloud-side service. Anyone reading the add-device and upgrade-check flow has to resolve the import to learn that it is really `DeviceServer`. The code should refer to the class by its real name so the call sites say what they call. Behaviour must stay exactly the same.

Right now `app.device.server.DeviceServer` is imported as `CloudService`. The add-device success branch calls `CloudService.getInstance()` once on its own. It calls it again to get `requestMustUpgradeDetect(timeSource)`, and that result feeds the zip. Nearby, `CloudRetrofitClient` and `ResponseMapper as CloudFunctions` also carry "Cloud" in their names, so the alias blurs which object is the device server. The same pattern of misleading aliases shows up elsewhere in the project: `SiteDeviceStatusManager`, `OperationLogServiceImpl` and `DeviceSdkManager` point at `DeviceServer`, `SiteDeviceRepository` and `DeviceApiClient`. The fix is the same everywhere: drop the alias and use the real class name. I could pick a better alias instead, but any alias still hides the real type, so plain imports are clearer.

In this file I only touch the `DeviceServer` import and its two call sites. The other aliases here, such as `CloudFunctions`, `DeviceRequester` and `FallbackFunctions`, stay as they are for now. Before dropping the alias I need to confirm that no other symbol named `DeviceServer` is already imported or declared in the file, because that would clash. The bare `getInstance()` call stays unchanged. The zip wiring does not change either: the recovered device query, the upgrade-status fallback and the constant `FALSE` source all stay as they are. A compile plus the existing add-device flow tests should confirm that nothing changed; no new test is needed.